When a profile's watch-later list has one row with a non-numeric or missing movie_id, loading that list silently drops that row and every row after it. The user only sees the entries that came before the bad one. The same thing happens when only the ids are fetched. A single corrupt entry should not hide the rest of a user's saved movies. It should be skipped, and every other valid row should still come back in table order. The database cursor should also be released reliably, even when reading fails partway through.

Right now getMovies and getMovieIds run the same query on watchlatermovies for the given username. Both walk the cursor, and each row's movie_id goes through Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the only handler is the outer catch (Exception) around the whole method. So the loop is abandoned on the first bad row, and the list comes back holding only the rows read so far. The cursor.close() call sits after the loop inside that try, so when the exception fires it is never reached and the cursor leaks. The doc comments describe this as intended, but the result is that one corrupt row hides every good row after it.

My fix is to catch NumberFormatException right around the parse and `continue` to the next row. In getMovies the parse comes after a few setters have already run on tempMovie, but movies.add is only called at the end of the loop body, so skipping the row never adds a half-filled Movie. I want the catch limited to NumberFormatException and not Exception. That way a real cursor or database error still goes to the outer handler and stops the read, as it does today. I also wrap the loop in try/finally so cursor.close() runs whether the loop finishes or throws. The simpler option would be to move close() into the outer catch, but the cursor variable isn't in scope there.

The edge cases I need to cover: a null movie_id also ends up as NumberFormatException, because parseInt(null) throws that type, so the same catch covers it. A value outside int range throws the same way and is skipped. Rows that parse cleanly keep their table order. Both doc comments need to be rewritten to say bad ids are skipped.

A test should insert rows for one profile with a bad id in the middle, for example a valid id, then a non-numeric one, then a null, then another valid id. It should check that getMovies returns the two valid movies in order with all their fields filled, and that getMovieIds returns exactly those two ids.